The common supertype of our PDF object model is called PdfObject2. That name says nothing about what the type is. It reads like a leftover second version and is easy to confuse with the separate PdfObject class that PdfArray extends. Anyone working in the array, revision-comparison, renderer or document-parsing code has to stop and work out which of the two is meant. This type should carry a descriptive name that marks it as the base of the object hierarchy, and every user of it should be updated. Behaviour must not change.

PdfArray extends PdfObject and implements Iterable<PdfObject>, but nearly all of its public API is typed against PdfObject2. That covers contains, get, getFirst, getLast, toList, indexOf and the static difference helper, plus the casts inside equals and the loop variables in toStringList and difference. Elsewhere, PdfRevision's differs, differsFromPrevious and differsFromPreviousField take and compare PdfObject2 values. PdfDocument2 keeps its pages list and the trailer entries it reads in PdfObject2 variables. PdfCommandRenderer uses the type for xobjects and color spaces, and calls the static PdfObject2.toPdfString when building error messages. So the name is spread across the parsing and rendering layers, and because of the clash with PdfObject it is hard to tell which type a signature expects.

I want a pure rename to PdfObjectBase, which states that this is the root of the hierarchy. Another option would be to fold PdfObject2 into PdfObject or swap the two names. PdfArray, though, extends PdfObject while handing out PdfObject2 values from get, and PdfCommandRenderer passes a PdfObject2 from array.get into state.page.resolve and gets back a PdfObject. That tells me the two types play different roles, so merging them would be a design change and not a cleanup. A rename keeps the scope mechanical and reviewable.

Everything else stays the same. getFirst and getLast still return PdfNull.NULL on an empty array. equals still compares items position by position. indexOf still uses equals. difference still returns an empty list when both arrays are null, returns right.toList() in at least one null-input case, and otherwise lists items of the larger array that are missing from the smaller one. The static toPdfString helper keeps its behaviour and is only reached through the new type name. One thing to check is that PdfNull, PdfTextObject, PdfInteger, PdfDictionary and the other concrete types have their supertype references updated too, because return types like getFirst returning PdfNull.NULL rely on that relationship.

The rename has to reach every file that mentions the old type: declarations, generic arguments such as List and ArrayList, casts, instanceof checks and static calls. Callers of getEntry, colorSpaces.get and revision.getObject probably declare the new name as their return type as well, and those call sites need to be found across the project. Any reflection or string-based lookups of the class name would not be caught by the compiler, so those still need a look, along with comments and javadoc that mention the old name.

Tests mainly need to confirm that nothing has moved. The project has to compile with no remaining references to PdfObject2. The existing PdfArray behaviour should be pinned down, especially the empty-array PdfNull.NULL results, order-sensitive equality, and the one-sided result of difference. Revision-comparison tests on signed, incrementally updated documents should still report the same changes.